The alternative workouts list under a workout's detail screen no longer fits the SDK's current APIs. It still reads strings through the old localSdkStrings accessor and takes its section-title style from a MaterialTheme.typography extension. It also passes WorkoutCardVertical parameter names the card no longer accepts, including a selection flag. The list should build against the reworked card, localization and typography, so it looks and behaves like the other SDK screens being moved to the same theme.

AlternativeWorkoutsList shows a title, read with localizedString(localSdkStrings, AlternativeWorkoutsTitle) and styled through MaterialTheme.typography.sectionTitle. Below it, a LazyColumn holds one WorkoutCardVertical per alternative. Each card gets orderText, graphicUrl, isComplete and an explicit isSelected = false. Clicking a card scrolls the outer state back to 0 and calls onItemClick with trainingWorkoutId. The theme layer has moved on: strings now come from SdkStrings, text styles come from objects like AppTypefaces, and the card renamed its parameters. So this file no longer lines up with its dependencies.

I'll follow the pattern used in the sibling repeat note, which moves to localizedString(SdkStrings, …) and drops the MaterialTheme import. The title gets AppTypefaces.sectionTitleStyle() in place of the typography extension. Keeping a local alias for the old accessor would only delay the migration, and the other files are already moving off it. The card arguments map one to one: orderText becomes subtitle, graphicUrl becomes imageUrl, isComplete becomes isCompleted. I drop isSelected because it was always false here. I should still check the card's new signature to confirm that unselected is the default and that no other required argument was added. The Workout2 fields, the click behaviour and the trailing spacer item stay as they are.

Other callers of WorkoutCardVertical and users of sectionTitle and localSdkStrings need the same treatment. I should grep for leftovers. A UI test should confirm three things: the localized title appears, each alternative shows its order text as the subtitle and its completion state, and tapping a card still reports the right trainingWorkoutId and scrolls to the top.